The test helpers are duplicated and inconsistent between the "mine" and "tabs" suites. `started()`, `open()`, `texts()` and `click()` behave differently depending on which base case a test extends. Move them into the common backend case so that every screen test shares one behaviour. The step test must keep compiling and passing against the shared helpers.

At the moment MineCase has its own `open()`, which only calls `host.start`. Its `texts()` returns a List of strings, and `shows()` returns that List. The step test relies on this. It compares `started()` directly to `NewGoldDialogActivity.class` and calls `containsAll` on the result of `shows()`. Once the shared BackendCase helpers exist, `started()` returns an Intent and `shows()` returns a "|"-joined String. The second of those step test assertions then stops compiling, and the first still compiles but fails.

To fix the first, I compare the intent's `getComponent().getClassName()` with `NewGoldDialogActivity.class.getName()`. The shared `started()` already asserts that the component is non-null. To fix the second, I keep the shown text in a local string and check `contains("女")` and `contains("65公斤")`, passing the string as the assertion message so a failure prints what was on screen. Substring matching is looser than list membership, but "女" and "65公斤" are distinctive enough here. RecordsTest and SettingTest need the same treatment.